Tour and trip identifiers are handled as Int on the extras screen and in the extras helper, while elsewhere they are probably Long. This forces conversions at call sites and risks truncating large ids. The extras flow should accept tour and trip ids as Long, consistently.

Right now ExtrasFragment stores tourId as a nullable Int, and its addExtraInList takes an Int tourId. The helper side matches: ExtrasUtil.addExtraInList takes an Int and assigns it straight to myExtra.tourId, and clearPaidExtras takes an Int tripId while its paymentId is already a Long. The cause of the mismatch is probably that the ids were widened elsewhere and these signatures were left behind. I'm widening the fragment's property and method parameter, plus the two ExtrasUtil signatures, to Long.

The Extra model's tourId field is still Int, and I don't want to redo the model and its DAO storage here. So in ExtrasUtil I narrow with toInt() at the assignment. That silently wraps ids above Int range, which is a known limitation until the model is widened. clearPaidExtras now hands a Long to CExtrasDao.clearTripExtras, so that DAO signature has to accept Long too. Every caller that sets ExtrasFragment.tourId or calls these functions needs a look. A test should confirm that adding an extra with a Long tour id stores the expected tourId, and that clearPaidExtras clears that trip's extras.